The in-app portal screen has three problems. It loads the portal over plain http. Any link the user follows, including links to unrelated sites, opens inside the same WebView, where the page's JavaScript bridge is still reachable. And the bridge's report call never reaches analytics from a page, because a script object cannot arrive as a JSONObject. The portal should load over https, only portal pages should stay in the app, and page-side event reporting should work.

Right now `protocol` is "http" and `shouldOverrideUrlLoading` always returns false, so every navigation stays in the WebView with the JavaScript interface attached. I switch `protocol` to "https". In the override I keep a request in the WebView only when its scheme equals `protocol` and its authority equals `host`. Anything else goes to an `ACTION_VIEW` intent and returns true. I reuse the existing static fields rather than hard-coding a second copy of the origin, so both stay in one place. The match is exact, which has consequences. An http link to the portal now leaves the app. A URL with an explicit port has a different authority from `host`, so it leaves the app too. Non-web schemes such as mailto go to whatever app handles them.

The `report` bridge method takes a `JSONObject`, which the bridge cannot fill from a script object. I change its parameter to a String and parse it with fastjson's `JSON.parseObject` before calling `OverseaSdk.recordEvent`. The portal pages then have to pass the extra data as a JSON string, probably by stringifying it, and their calls need a look. Malformed JSON makes the parse throw. A test should check three things. A portal https URL returns false. A foreign host, or the portal over http, fires the view intent and returns true. A page calling `report` with a JSON string records the event with the parsed fields.